The review screen's layout listener, which caps the height of the extra-text field to fit between the card and the bottom of the coordinator, calls ConstraintSet members by short, unclear names rather than the ConstraintLayout library's documented API. It should use the library's real public calls so it builds and behaves reliably against the normal library.

Right now the listener builds a ConstraintSet, fills it from container2 through a call named e, then fetches the extra EditText's constraint with i and writes two fields, e.d and e.b0. Finally it pushes the set back onto container2 with b. It does this only when coordinatorHeight minus cardHeight minus the bottom margin is greater than 100. These names tie the code to one specific build of ConstraintLayout and say nothing about intent. From how they are used, they are probably clone, getConstraint, the layout block, mHeight, heightMax and applyTo. I will switch to those public names and keep the logic as it is.

Setting both the fixed height and the maximum height to maxTextHeight matches the current writes, and the threshold of 100 stays, so when there is too little room the field keeps its existing constraints. The call order also stays clone, then modify, then apply. A test should check that with a coordinator of 1200, a card of 900 and a margin of 16, the EditText ends up with a height and max height of 284. It should also check that when the computed value is 100 or less, the constraints on container2 do not change.